When two chat screens overlap (for example, a new chat opens before the old one is torn down), the old screen's destruction wipes the shared static reference to the running chat screen. Code that relies on it then treats the live chat as gone. The reference should survive until its own screen is destroyed.

Right now HomeMessageChatActivity stores itself in the static activityInstance in onCreate and sets it to null unconditionally in onDestroy. Android does not guarantee that an old activity's onDestroy runs before a new instance's onCreate. A second chat screen can take over the field, and then the first screen's late onDestroy clears it. Anything that checks activityInstance to find the running chat would then see null while a chat is still open.

The smallest fix is to clear the field only when it still points at this instance. A weak reference or a broader lifecycle registry would be heavier and would not address the ordering problem itself. I'll update the field's doc comment to say a newer screen may own it. A test should open chat A, open chat B, destroy A, and check that activityInstance is still B. Destroying B should then leave it null.